Adding an effect to a card from the advanced editor is out of step with the current editor. The add-card flow still offers trim, speed and effects and calls editor entry points that no longer match the fragment. Picking an effect should open the boomerang editor or the video overlay effects editor for the chosen clip. This should work both when the card holds one clip and when the user picks from several.

Today, when the card has exactly one item, CardAddHandler converts it with toMediaInfo and switches on EffectType.TRIM, SPEED and EFFECTS. These map to openClipEditor, openMediaEditor and openEffectEditor, all keyed by mediaId. With several items it looks up the step through findCard and calls selectMedia. The fragment's real entry points are now openBoomerangEditor(id, mediaInfo) and openEffectsEditor(list, editAll). They become public, so the handler should call them directly rather than wrap them. So I map EffectType.Boomerang to the boomerang editor using the item's id, and EffectType.VideoOverlay to openEffectsEditor with a one-element list and editAll false. Every other type keeps the empty else branch.

The multi-item path has to match. The step id comes from getCardWithRelations and still falls back to 0 when the card isn't found. The picker is openMediaPicker, with the same video config and MediaSelectHandler. MediaSelectHandler needs the identical mapping so that picking a clip behaves like the single-item case. A test should check both effect types on both paths, including the fallback step id of 0.